The BreakPoint API now gives its column layout (level, margin, gutter, column count) through a single column-style object. The old per-area accessors are gone. TipsCard and its sibling widgets should read breakpoint level, margin and gutter from that object so they keep building and keep laying out the same way.

Right now TipsCard.onBreakPointChange reads the level, margin in dp and gutter in dp from breakPoint.getBreakPointInfo(). The grid width still comes from getComponentInfo().getGridWidth(). It converts margin and gutter to pixels with DensityUtils.dp2Px. Other widgets use different accessors for the same values: getInfo(), getScreenInfo() and getGridInfo(). Since BreakPoint now exposes these through getColumnStyle(), I'm switching the three TipsCard reads to getColumnStyle().getLevel(), getMargin() and getGutter(). I'm not adding an adapter on BreakPoint for the old names. One accessor keeps every caller consistent.

The component grid width call stays as it is, and so does the dp-to-px handling. Only the data source changes. VLinearMenuView, VBannerTipView, AlarmClockFloatView and SearchViewImpl need the same switch. Other callers of the retired accessors probably still need a look. A test should pin down that, for a given breakpoint, TipsCard computes the same margin and gutter pixels as before for each level.